View lookups in the profile settings bool field and in several other UI classes go through a separate `ViewIds` holder instead of the generated resource ids in `com.delivery.korea.R`. Each view id then has two sources, which is confusing and can drift out of step with the layouts. These screens should look up their views directly by the app's resource ids, with the same behaviour as today.

Today `BoolFieldFragment` finds its checkbox with `ViewIds.checkbox` in three places. Two are in the bind code, which sets `isChecked` from the courier model (falling back to `block.requisite.default` unless the value is exactly "true" or "false") and sets the title text. The third is `getSummary`, which reads the checked state back through `view!!`. The file already imports `com.delivery.korea.R`, so I can switch each lookup to `R.id.checkbox` and drop the `app.ids.ViewIds` import. I keep the parsing, the default fallback and the `view!!` contract exactly as they are. Keeping `ViewIds` as an alias is the other option, but that keeps the duplicate source this work is meant to remove.

The same swap goes through the other holders and views that use `ViewIds`: toggle, checkable, order filter, citizenship, the radio list and the rules field. Where `R` isn't imported yet, I add the import. One thing to watch is that names must match the layout exactly, and case matters: this fragment uses `checkbox` while the holders use `checkBox`. `ViewIds` probably goes away entirely, so any remaining references need a look. A test should pin down that the fragment still shows the stored or default state and that `getSummary` reports that state as a flag.